Signing in through MSAL sometimes yields no email even though the id token contains one, because reading the token payload fails for some tokens. Failed HTTP calls in the same class also leave their response unclosed, which can leak connections. Both should be fixed.

The code pulls the email out of the id token by splitting the JWT on dots, taking the second segment, and decoding it with Base64 using only NO_WRAP. JWT segments use the URL-safe base64 alphabet, with '-' and '_' instead of '+' and '/'. Whenever a payload happens to contain those characters, the default decoder skips them and garbles the payload, so parsing it throws. The surrounding catch then only logs, and the email comes back null. Adding URL_SAFE to the flags, alongside NO_WRAP, fixes that. JWTs also usually omit padding. Android's decoder probably tolerates that, but that still needs a look.

Separately, when the okHttp response is not successful we throw an MsalException without closing the response, so the body and connection are held. I close it just before throwing. A test should decode a payload containing '-' or '_' and check that the email is extracted.